On the My Coupons screen, tapping the coupon state selector should open a drop-down listing all three states, so the user can switch to, for example, "Used" and see the coupons they have spent. Today the drop-down opens too small to show and pick every state.

showDrop makes mLvDrop visible and then measures it to find the height the ValueAnimator grows it to. It measures with mLvDrop.getWidth() as an EXACTLY width and an UNSPECIFIED height. If the list was hidden before, it has not been laid out yet, so its width is probably still 0. A ListView measured with an UNSPECIFIED height also reports roughly the height of one row, not all of them. Together, the animator targets a height that is far too small (Math.max only keeps it at least 1), and only part of the rows ever fit.

I measure against the parent instead. The parent's width is EXACTLY and its height is AT_MOST, so the ListView sizes itself to all of its rows but never grows taller than its container. That beats hard-coding a row count. MyCouponsHeightUpdateListener and the 200 ms duration stay as they are. In the test I open the selector, wait for lv_drop to have three children, click the second row, and check that the label reads "Used" and the coupon list is empty.